In the hours panel (PaneHoras), the hour-entry widgets in rows 3 through 7 sit one column too far to the right. They should sit directly beside their labels, next to the total fields in each row, not leave an empty cell. The layout currently looks broken and misaligned. Users filling in in-person, distance, and combined hours find the form hard to read. The rows should line up cleanly with the rest of the grid.

The panel uses a GridBagLayout driven by a single shared constraints object that is reassigned before each add. For the hour rows (gridy 3, 4, 5, 6 and 7), one component in each row is placed at gridx 2 with gridwidth 1 and CENTER anchor. The comment above each placement also records "2 , n". Putting those components in column 2 leaves a gap in the row, so they float away from their labels and from the total fields such as lTotalHorasAccion, totalHorasPresencial, totalHorasVirtual and totalHorasCombinada. The cause is simply the wrong column index, not a sizing or weight issue.

The fix is to place each of those five components at gridx 1. That closes the gap, and the row then reads left to right without a hole. I'll keep gridwidth, gridy and anchor as they are so nothing else moves, and update each coordinate comment to "1 , n" so the comments keep matching the code. Changing weights or insets instead would only hide the empty column rather than remove it.

Because the constraints object is shared, I need to check what other components in these rows already use for gridx. If something already occupies column 1 in any of rows 3 to 7, two components would overlap. That still needs a look before I'm confident. There is no logic change, so a test would mainly check that each hour component's GridBagConstraints has gridx 1 at its row and that no two components share a cell. A visual check of the panel also helps.